The shared helpers in the base package are awkward to use from Kotlin. Sizes are written as 5.getDp() or getDp(40), and visibility as hide(view) or showOrHide(view, flag). Coach state and distance formatting read differently from one screen to the next. The Kotlin call sites, starting with the coach list row, should read naturally: dp sizes as properties of a number, visibility helpers called on the view, and coach checks and distance formatting called on the values they belong to. Nothing on screen should change. Padding, margins, corner radii, tags, online state and distance must render exactly as they do now.

In CoachViewBinder the tag builder sets padding with 5.getDp() and 1.getDp(), a corner radius of 3.getDpf(), and a right margin of 10.getDp(). The avatar request rounds its corners with RoundedCornersTransformation(16.getDpf()). The online and gold-coach branches read coach.isOnline and coach.isGoldCoach as properties. Distance is formatted through a free function, toKm(coach.distance). The count and discount tags are toggled through free functions that take the view as an argument: hide(countTagView), showOrHide(discountTagView, ...), show(countTagView).

Across the project, the base helpers are moving to Kotlin extension form: dp and dpf as properties on Int, matchParent, wrapContent, heightUsed and widthUsed as properties, and show(), hide() and showOrHide(Boolean) as extensions on View. The View-extensions file gains those three visibility functions and an Int?.orZero property. It also renames the setMargins parameters from l/t/r/b to left/top/right/bottom, so named calls such as setMargins(left = 20.dp, right = 20.dp) in CreateContainer keep compiling. Once the old getDp and getDpf names go away, this binder stops compiling, so it has to move with the rest. That is the real need here. The row's behaviour is not at fault.

I am updating the call sites instead of keeping the old names as aliases beside the new ones. Two spellings of the same helper would keep the code inconsistent, and the other files in this change (WaitingCard, CreateContainer, WalletCardLayout) already switch over completely. In this file the swap is mechanical. I change the imports to dp and dpf and replace every getDp and getDpf call with the property. The four visibility calls become countTagView.hide(), discountTagView.showOrHide(coach.isFirstOrder == true), countTagView.show() and discountTagView.hide(). The condition stays the same: when discount is not 1 the count tag is hidden and the discount tag shows only for a first order; otherwise the count tag shows and the discount tag is hidden.

The coach calls need a closer look. I write coach.isOnline() and coach.isGoldCoach() as calls, which assumes Coach now exposes them as functions. I still need to check that model and confirm the return types are Boolean, not Boolean?, because a nullable result would not compile in an if condition. For distance I write coach.distance.toKm(). That is inside coach.distance?.run, where this is already the non-null value. Whether coach.distance is smart-cast there depends on how distance is declared: a stable val in the same module works, while a var or a custom getter does not. If the compiler complains, I will call toKm() on this instead. The existing behaviour stays as it is: a positive distance is shown, zero or negative hides the view, and null takes the kotlin.run branch that hides it.

Other Kotlin users of the renamed helpers must change in the same pass: every getDp, getDpf, getMatchParent, getWrapContent, getHeightUsed, getWidthUsed, getHalfHeight and getCenterY import, and getDisplayPrice in the util package, which becomes displayPrice. Any remaining show(view) or hide(view) callers and any property-style reads of isOnline or isGoldCoach also need finding. A project-wide build is the quickest way to catch them. The comments in this binder about recycled rows keeping no stale state still hold, because every branch keeps setting text, icon, colour and visibility.

A test should pin down behaviour, not spelling. It should check that a bound row has the same pixel padding, tag margin and corner radius for a given density. It should check that the online and gold-coach indicators follow the coach state, that the distance view is visible only for a positive distance, and that each combination of discount and isFirstOrder gives the same visibility for the count and discount tags as before. A small unit test on the View extensions should confirm that showOrHide(true) sets VISIBLE and showOrHide(false) sets GONE.